Test teardown is inconsistent across the suite. A few Biu tests close the screens they opened, stop the server and clear the logged-in user. Most other tests only stop the server, so screens and login state leak into later tests through the global event bus. Every test should end in the same fully clean state.

In TopicActivityTest, the @After method calls BiuMainFragmentTest.closeAll(), stops the server, and sets AppApplication.userItem to null. The list of opened controllers, OPENED, is a public static inside BiuMainFragmentTest, so other test classes reach into a sibling test to clean up. Many other tests, such as ReplyActivityTest and FindFragmentTest, only call server.stop(). Any activity they leave open keeps listening on the global event bus, and the logged-in user stays set for the next test. That is how one test leaks state into another.

I am moving activity tracking and the full teardown into Launcher, behind one Launcher.stop(server). Launcher.open should probably record controllers itself, and a track helper can cover activities built directly, as BiuinfoActivityTest does. Every @After then calls the same Launcher.stop(server). In TopicActivityTest this also drops the AppApplication import. Teardown has to tolerate activities that already closed themselves, as closeAll did, and it has to empty the list. A test should confirm that no activity from an earlier test receives events and that userItem is null afterward.